Several screens set view background colours with raw ARGB hex literals, such as the transparent WebView background in the HTML viewer and the white logo backgrounds on the sponsors screen. Readers have to decode the hex or lean on comments to know the colour. The colours should be written so the intent is obvious at a glance, with no change to how anything looks.

In HtmlViewActivity, the WebView's background is set to 0x00000000, with a comment saying it is transparent so the layout's background shows through. That is correct, but a reader has to parse the alpha byte to confirm it. The sponsors screen has the same issue with 0xffffffff for its logo backgrounds. Android already has named constants with these exact values: Color.TRANSPARENT is 0x00000000 and Color.WHITE is 0xffffffff. Swapping them in leaves behaviour unchanged and makes the meaning plain.

I prefer the framework constants over a colour resource or a local constant. A resource would need a lookup and new XML for something the platform already names, and a local constant would duplicate one that exists. The only other edits here are importing android.graphics.Color and dropping the hex value from the sponsors screen's logo comment. The comment about transparency still explains why the WebView is transparent, so I keep it. Since the values are identical, there is nothing new to test. A quick visual check that the HTML view still shows the layout background is enough.